The class in the geo package that works out sun position and day/night is called GeoDistanceCalculator. The name suggests distance math and misleads readers of code like WeatherSettings' sun tracker. It should carry a name that says what it actually computes, at every place that uses it.

WeatherSettings keeps a lazily created calculator in sunTrackerHolder, exposed through the sunTracker getter. The KDoc says it is created on the first isNightAt call. Other users of the same class decide whether it is night from the sun's elevation: StationsViewModel's dayNightCalculator, WeatherLoadController's nightCalculator, LocationInfo's sunMoonStateComputer, and WeatherProviderListController, which checks whether elevation is below 0.0. None of them use it to measure distance. So the trouble is only the name, and I want a pure rename to SunPositionCalculator with no change in behavior.

I'll leave the field names alone, since sunTracker already reads well, and keep the lazy holder so the calculator is still built on first use. The class declaration and its file in the geo package have to be renamed too. Every import and construction site needs updating, including ReportWeatherDialog. I still need to search for any other references, such as tests or platform source sets. No new test is needed, but the existing night/day tests should compile and pass unchanged.